The test anExpiredTokenIsFetchedAgainAndNoTokenEndsSendWithAnError in BotFacadeTest does its reflection setup awkwardly. It holds the BotFacade class in a local and looks up and unlocks the private authTokenExpiry field twice. Tidy this so the expiry field is looked up once and reused, keeping the test's behaviour and assertions exactly as they are, so the test reads more plainly.

Right now the test keeps BotFacade::class.java in a local called facade. It calls getDeclaredField("authTokenExpiry") with isAccessible = true in two places. The first sets the expiry to one second before the current epoch seconds, which makes the cached "uid:stale" token look expired. The second, after the FirebaseAuth currentUser field is nulled, sets the expiry to 0L. Repeating the lookup and accessibility toggle is noise, and the class local only feeds those reflection calls.

I'll look up authTokenExpiry once at the top, make it accessible, and hold it in a local. Both later writes then go through that one field object. The authToken field is written only once, so I'll look it up inline from BotFacade::class.java and drop the class local. The values written stay the same: "uid:stale", the current seconds minus 1, and 0L. The rest of the test stays as it is: requestAuthToken, idling the main looper, the signed-out send asserting RESPONSE_PACK_CREATE_ERROR, and the finally block. No production code changes. Since this is a refactor, the check is that the test still passes with the same assertions.